The book cleanup task no longer builds against the rest of the reader code. It still expects the old web-view type for the session's page view, an old pair class whose halves it reads as raw fields, and old method names on the selection bridge and script evaluator. The rest of the code has moved to the reader view type and standard Kotlin pairs. The task should use the current types and calls, so that the module compiles and cleanup behaves as before in both paths: the selection script and the playback reset.

Today, kind 0 reads `editorRefs.pageView` as a `ReaderWebView`. When the view is not ready, it calls `epubBridge.b(null)`. Otherwise it runs `__reader.selection();` through `evaluate` and passes a `DispatchFunction`. The playback branch treats the result of `currentBook()` as an `ns.Pair`. It reads the audio service from field `n` and the book record from field `b`. None of this matches what `pageView` and `currentBook()` probably return now, which is a `ReaderView` and a `kotlin.Pair`. That mismatch is why the file stops compiling.

The fix is to adopt the current names and change no logic. I import `kotlin.Pair` and drop the `ns` one. I read the halves with `getFirst()` and `getSecond()`, because from Java those accessors are how a Kotlin pair is read, not fields. I type the view as `ReaderView`. I call `invoke(null)` on the bridge, since it is probably a Kotlin function object. The evaluator method on `selectionAction()` is now `n`; the name is unclear, but `ReaderStateAction` uses the same call, so I match that rather than add a wrapper. The null checks stay as they are: no page view means kind 0 does nothing, and a null session or null service leaves `wasPlaying` false.

Some Kotlin members used across files are being made public at the same time. Any other Java callers of the old pair fields or of `evaluate` probably need the same change, and I should search for them. A test should cover both selection paths: a not-ready view passes null to the bridge, and a ready view evaluates the script once. It should also check that `wasPlaying` comes from the pair's second element and `currentId` from its first.